The Welcome screen no longer builds against the project's shared helpers, whose members have been renamed: the two preference wrappers, the network check, one click listener, and the notification sheet's view binding. It also reaches into library internals of the tab mediator, tab, pager, toolbar and night-mode delegate, so any library upgrade can break it. Separately, when startup redirects to the issues screen, the rest of startup keeps running behind it and may launch further screens. Welcome should build again, work only through the libraries' public behaviour, and stop all startup work once that redirect happens.

Right now initViewPager links the tabs to the pager by hand. It checks and sets the mediator's `e` and `d` fields, pushes a page-change callback into `pager.l.a`, adds a tab-selected listener to `tabs.Q`, registers an adapter observer, and then calls `a()`. Tab 3's icon is set the same way: the code writes `tab.a`, reads the layout's `F` and `I` to decide whether to call `m(true)`, and then calls `e()` on the tab view. The current page is set through `b(1, false)`, the menu is inflated through `k(...)`, and the night-mode check reads `AppCompatDelegate.k`. All of this depends on library member names that are unclear and can change without notice.

The reason I have to touch the file now is that the helpers it uses have new names. `dataPrefs.prefs` is now `sharedPreferences`, `configPrefs.prefs` is now `preferences`, `AppUtils.isNetworkConnected` is now `isNetworkAvailable`, and the like-button listener moves from `ItemClickListener` to `ActionClickListener3`, keeping code 11. NotificationBinding now exposes `getRoot()`, `title`, `card` and `frameNumbers` in place of `getRootLayout()`, `titleView`, `headerView` and `actionArea`. These are mechanical renames. The preference keys and default values do not change, so stored state reads exactly as before. I still need to check that `card` is a TextView and `frameNumbers` is a Button, because the casts depend on that.

Since I am editing the file anyway, I will replace the hand-written internals with the public calls: `mediator.attach()`, `tab.setIcon(R.drawable...)`, `setCurrentItem(1, false)`, `inflateMenu(R.menu.books)` and `getDefaultNightMode()`. The manual block was probably copied from what attach() does, including its "already attached" and "no adapter" checks, so the public call should behave the same. setAdapter still runs before attach, and that order has to stay. setIcon resolves the drawable itself, so the AppCompatResources import goes, and so does ArrayList. The requireNonNull check on the tab at index 3 stays. setIcon also needs the tab to belong to a layout, which is the same assumption the old code made.

The larger behavioural fix is in onCreate. When `n_2.j` is null, the code starts IssuesActivity and calls finish(), but finish() does not leave the method. Execution then carries on: it records launchTime, reads the setup flag, sets up the toolbar, and may start AppSetup or Version23 on top of the issues screen. Adding a return right after finish() stops that, and I will reword the comment so it says this. The later redirects sit in if/else branches, so they probably do not fall through in the same way, but I still want to look at what follows each finish() there.

A few edge cases need care. In the undefined-night-mode branch, the preference still changes only for MODE_NIGHT_YES and MODE_NIGHT_NO, and getDefaultNightMode() should return the same static value the old field held. The tab indicator sync through setScrollPosition after attach stays as it is. getPayNotifyState changes only in which preference field it reads.

For tests, I would check that after initViewPager the tab count equals the adapter's item count, tab 1 is selected, and tab 3 has an icon. When `n_2.j` is null, only the IssuesActivity intent should be started, with no AppSetup or Version23 intent, and the activity should be finishing. The night-mode preference should be written according to the default night mode. The pay and notification sheets should show their title, body and button text, and the sheets must not be cancellable.